The test classes for the satellite app each carry their own copy of the same helpers. There is one that polls a condition while running the main looper, one that sends a command to the dummy rigctld on port 4532 and reads back its answer, and the port number itself. ServiceTest, TrackingTest and RadioTest have drifted in small ways: different names, and the port hard-coded in one place while it is a constant in another. I want these to be defined once and shared by all three classes. That way a change to how rigctld is queried or how long a wait lasts happens in one place.

Right now ServiceTest has a private waitFor that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. It also has a private rigctld(String) that opens a socket to 127.0.0.1:4532, writes the command, reads with a 300 ms timeout and returns the text. Any exception is swallowed and an empty string comes back. TrackingTest has the same waitFor and a rigctldAnswer that is the same apart from the name, and it reads the port from its own RIGCTLD_PORT constant. RadioTest has an ask method that propagates exceptions, and its rigctld wrapper uses those exceptions to retry on SocketException. All three bodies are copies of each other apart from their exception handling and where the port comes from.

There is already a shared TestSupport class, which prefs() and tick() come from, so that is where these helpers belong. The two callers need different things. Polling conditions in ServiceTest and TrackingTest want an empty string while rigctld can't be reached, so the poll just tries again. RadioTest's retry loop needs the exception. So I'll put a throwing askRigctld(String) throws IOException in TestSupport, plus a rigctldAnswer that catches IOException and returns "". RIGCTLD_PORT moves there too, with a note that it is the port where .ci/run starts the dummy rigctld. waitFor moves over unchanged. ServiceTest's local waitWithoutTick stays local, because it deliberately doesn't idle the looper.

ServiceTest then imports rigctldAnswer and waitFor statically. It drops the Socket and SocketTimeoutException imports and its call site switches to rigctldAnswer("f\n"). TrackingTest and RadioTest lose their copies and import from TestSupport. RadioTest's retry catches SocketException, which is a subclass of IOException, so the throwing helper still works there. I'm not adding new tests. The existing suites exercise all of these paths, and they should pass unchanged against the same rigctld.